The background job entry points fetch their JobScheduler through an unclearly named helper (`n.b.f.a`, with methods `a` and `c`). Readers can't tell what that lookup does. They should read it as a plain Koin dependency lookup that behaves exactly as before.

Today `fetchGuidesPermissions` resolves the scheduler with `a.c(JobScheduler::class.java)`, casts it to `JobScheduler`, and submits a fresh `GuidesPermissionsBackgroundJob`. The helper's name says nothing about where the instance comes from. Other jobs also call it inconsistently, some through `a.a` and some through `a.c`. I want every call site to go through `KoinJavaComponent.get` instead. I'm keeping the lookup inside the function rather than caching it in a field, because the comment says the scheduler is looked up on every call and each call submits a new job instance. I also keep the explicit cast so nothing else about the line moves. The `j.b.m.e.f_2` import is unclear too, but it isn't part of this lookup, so I leave it alone.

The same swap has to happen in the other job classes: TripRefreshJob, CurrencyBackgroundJob, the directory load jobs, UpdatePushTokenBackgroundJob, BackgroundJobSubmitter, SelectAirlineBackgroundJob, ExploreBackgroundJob and probably more. That includes lookups of `SchedulersProvider` and the directory live data. A test should pin down that calling `fetchGuidesPermissions` submits exactly one new `GuidesPermissionsBackgroundJob` to the `JobScheduler` registered in Koin.